The main menu offers only a Vehicles entry, so users cannot reach the work order screen from the app's starting point. Add a "Work Orders" entry to the main list that opens the work order screen when tapped, so users can get to it through normal navigation.

Right now `MainActivity.onCreate` registers one screen, `R.string.vehicles` mapped to an Intent for `VehicleList`, by calling `addScreen`. The `ListView` with id `mainList` is then filled from `titles` through a simple `ArrayAdapter`. So the menu shows only Vehicles, and the work order screen in the `workorder` package has no entry point. The fix is to follow the same pattern: one more `addScreen` call that points at the `WorkOrder` activity, plus its import. I am not adding a special click handler, because the existing registration probably already ties each title to its Intent.

This depends on a `work_orders` string resource and on `WorkOrder` being an Activity declared in the manifest. I still need to check both, or the build fails or tapping the item crashes. The order of `addScreen` calls probably sets list position, so Work Orders goes second. A test should confirm that the list shows two entries and that tapping the second launches `WorkOrder`.